Several methods of VpnSiteObjectHandler use local variable names that say nothing about what the variables hold: b1, bb1, boolOne, intTwo, flag, tmpString4, ServerName2, getTempServerName, getOE. Anyone reading the master-server parsing, the isBM lookup, the address/mask removal, the pronet output or the member deletion has to trace each value back to learn what it means. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same, because the handler writes directory data and the output properties. This is a readability cleanup only.

The handler works, but its locals make it hard to review. In the web-server block, b1 holds the index of the first dot in webServers[0]. The code uses it to cut the master server name down to its first component when the index is greater than zero. The member-creation method does the same thing with bb1 on ServerName2. There, ServerName2 holds the member name: the part before the first dot when the object has serverAuxClass, and the full typed name otherwise. That value is then used in setName and in setDNSName. Both dot indexes read better as dotIndex, and ServerName2 as memberName, because it is the member name and not just a second copy of the server name.

The isBM lookup passes two one-element arrays, boolOne and intTwo, to BMNDSUtil.getNDSBooleanData as out-parameters. From how they are used, the boolean array receives the attribute value, since isBM is set from boolOne[0]. The int array is passed as well, but this code never reads it. My reading is that it reports whether the attribute exists, so I name the pair isBMValue and isBMExists. I have not confirmed that meaning in getNDSBooleanData's signature. I should check it before committing to isBMExists, and if the int means something else, the name should follow what it actually reports. The comment about isBM staying true when the read fails is still accurate.

In the address/mask removal loop, flag becomes true once the pair at the given index has been skipped. After that, every later entry is copied two slots lower, so pairSkipped says exactly that. tmpString4 appears in two places and holds a dotted-quad built from the tobyte array before it is written as Pronet.N, so pronetAddress fits both. getTempServerName reads like a method name, but it is really the tempServerName request parameter, so it takes the parameter's name. getOE is the ObjectEntry of the member being deleted, so memberOE.

I am deliberately not doing more. The code invites other changes: replacing the StringBuffer chains with concatenation or a helper that formats a dotted-quad, pulling the duplicated dot-truncation into a method, or renaming ServerName and ServerObjectEntry to camelCase. Each of those reaches past plain local renames or touches names that may be used elsewhere in the method bodies. Keeping this to local renames inside each method makes the change reviewable at a glance and guarantees the same bytecode semantics. The put in the tempServerName block still calls req.getParameter again instead of using the local. I leave that alone, because the goal is renaming, not restructuring.

Edge cases are only about rename correctness. Every occurrence inside each scope has to be updated, including the else branch that assigns ServerName2 = ServerName, and the condition that checks for null or empty before setName. Reusing dotIndex in two different methods is fine because the scopes are separate. I also need to make sure none of the new names shadows a field or another local in the same method. In particular, pronetAddress appears in two separate methods and memberName appears only in the one method, so neither collides, but I will check each method's other locals. The compiler will catch any occurrence I miss.

For tests, the behaviour to pin down is unchanged output. masterServerAttached for "srv1.OU.O" is "srv1", and a name with no dot, or a dot at index 0, is kept whole. isBM defaults to true when the attribute cannot be read. Removing a pair at an index shifts the later entries down by two. Pronet.N values keep the same dotted form. The member name stored is "<server>.<memCon>", or a single space when the name is empty. Deleting a missing member returns false.